The lazy-list header and item lambdas in TripleWalker treat their receiver as an `Item` and lay out the loading row with an `align` call. The list supplies a `LazyItemScope`, so the casts and modifier are wrong for that context. These lambdas should work with the real item scope, and the row padded 24 from the top should animate smoothly when the list changes.

In `TripleWalker.invoke` the `case 1` and `default` branches cast `obj` to `Item`. The `default` branch then builds its modifier with `Item.align(item, padding(..., 13), 7)` after reading `mutationViewModel.loading`. These lambdas are the content of lazy-list header and item slots, so the receiver is the list's `LazyItemScope`. Casting it to `Item` probably fails at runtime, or at best ties the code to the wrong scope type, and an alignment call there does not belong to a lazy item. I'll change both casts to `LazyItemScope` and keep the `getClass()` null checks, since they still guard the receiver.

For the `default` branch I'll replace the align call with `LazyItemScopes.animateItem(item, padding(...))`. The padding arguments stay as they are, and the trailing `7` goes because it belonged to `align`. I prefer this to a plain padding modifier: the loading row appears and disappears as `loading` flips, and `animateItem` gives it placement and fade animation within the list. I still need to check that `LazyItemScopes.animateItem` exists with a receiver-plus-modifier signature and that nothing else in the file depends on `Item`. The only new import is `LazyItemScope`. A test should render the list and toggle `loading`. It should confirm that no ClassCastException occurs and that the row shows and animates with its top padding.